The spacing tokens on the app's dimensions object are being renamed from the generic spacing names (spacingXSmall, spacingSmall, spacingMedium, spacingLarge, spacingExtraLarge) to NRK-prefixed names. The live and not-started overlays still read the old names and have to follow the rename so they keep compiling. Their layout and padding must stay exactly as it is now.

The live overlay pads its label with LocalNrkDimensions.current.spacingSmall. LiveLabel pads the label horizontally with spacingXSmall. NotStartedOverlay picks spacingLarge on TV and spacingMedium on every other device type. The other screens that use these tokens, including the category overview, the placeholder and the continue-watching card, are moving to nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. This file has to match them, or it stops building once the old properties are gone. The fix is a one-to-one rename: spacingXSmall becomes nrkExtraSmall, spacingSmall becomes nrkSmall, and so on. The device-type branch, alignment and modifier order stay the same, so only the name of each token changes.

I could keep the old names as deprecated aliases to shrink the change, but the other call sites are already moving, and two names for the same dimension would invite drift. I still need to check that nrkExtraSmall exists and has the same value as spacingXSmall, because the other call sites in view never use the extra-small token. A screenshot or layout test of both overlays, run on TV and on phone, should show no pixel differences.